The SDK's internal CircleIndicator builds on a base indicator class that the project no longer wants to depend on. It should extend the shared CircleIndicator2 from app.data.provider, so one indicator implementation handles position and dot restyling. Selection behaviour with empty or missing adapters must not change.

Today CircleIndicator extends BaseDotIndicator. Its page-selected callback assigns currentPosition directly, and only when the ViewPager has an adapter whose count is above zero. I am moving the superclass to CircleIndicator2. That class keeps position in mLastPosition and updates it through setCurrentPosition, which restyles only the old and new children. Right now setCurrentPosition and setIndicatorCount are private there, so a subclass cannot reach them. I will make both protected rather than public, because they are hooks for subclasses and not something outside callers should use.

In the subclass I will keep the adapter guard and call setCurrentPosition(position) instead of assigning a field. With a missing or empty adapter the position is still ignored. The other constructors, and any other use of BaseDotIndicator members in this class, still need a look to make sure they match what CircleIndicator2 offers. A test should check that selecting a page with a non-empty adapter restyles the right dot, and that an empty adapter leaves the selection unchanged.